The platforms use case, like several others, accepts a nullable fetch policy and passes null straight to the repository, so the caching choice is left unclear. Callers should always state a policy explicitly, and the use case should build against the current Apollo response API.

Right now `PlatformsUseCase` takes `fetchPolicy: FetchPolicy?` and forwards it unchanged to `repository.platforms`, so a null leaves the cache choice to whatever the repository does with it. Other use cases in the project are moving to a non-null policy at the same time, and the repository interfaces probably take a non-null `FetchPolicy` too. So I make the parameter non-null here rather than adding a default. I also switch `dataAssertNoErrors()` to the property form `dataAssertNoErrors`, which other use cases already use. The inline comment about both arguments passing through "even when null" now really only applies to `redirectUri`.

Any caller that passes null or a nullable value will stop compiling, and I need to find and fix each one. A test should check two things: the given policy reaches the repository untouched, and an `ApolloException` still comes back as `Resource.ErrorUIText`.